Several binding classes route their click commands through CommandBindingAdapter.onClickCommand, while the library we depend on (mvvmhabit) already offers its own view click adapter. The binding classes should use the library's click binding consistently, so there is one click path to maintain.

In VoucherPreviewBindingImpl, when dirty bits 96 are set, the selectDocsLayout click is wired through CommandBindingAdapter.onClickCommand with viewModelSelectedDocsCommand and false, and the camera toolbar view model is set in the same block. The same pattern appears in the search, approval, intermediary and warning-user bindings. The mvvmhabit package already ships me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter with an onClickCommand taking a view, a BindingCommand and a boolean, so I switch each call to that and import it. The arguments, the false flag and the dirty-flag condition stay exactly as they are.

I change call sites only and don't rewrite the adapter. That keeps the edit mechanical across many files. I still need to check that ViewAdapter's false flag means the same as before, probably the "not throttled" flag, and that a null command (no view model) is handled cleanly. A test should confirm that clicking selectDocsLayout runs the command once, and that rebinding with a null view model doesn't crash. Remaining CommandBindingAdapter usages in the unshown files need the same edit.